Model classes no longer compile against the warehouse and back-customer DAOs. They read the full warehouse list and the highest back-customer id with property-style access, and those DAOs no longer accept it. The models should build again and return the same LiveData data as before.

Right now this model's `allWareHouse` getter reads `db.wareHouseDAO().allWareHouse`. Its `maxBackCustomerId` getter reads `db.backCustomerDAO().maxBackCustomerId`. Kotlin allows that syntax only for Java getter-style methods and Kotlin properties. The DAOs probably now declare these queries as plain Kotlin functions, where the synthetic property no longer exists, so the call sites break. I could push property-style declarations into the DAO interfaces, for example annotated vals, to keep the callers untouched. That is awkward with Room's query annotations and less clear than an explicit call, so I'll call the DAO functions directly.

The model's own `allWareHouse` and `maxBackCustomerId` properties keep their names and LiveData types, so the view models using them need no change. The same warehouse access also appears in the transfer-between-warehouse dialog model and the stocks-of-warehouses bottom sheet model, and both need the same fix. I still need to search for any other property-style uses of these DAOs. A DAO test should pin down that the warehouse list and the max back-customer id still emit the expected values, including when the back-customer table is empty.